The Player model has no place for the player id from the login reply, and that id is the key of the player's results at a table. It has no way to ask whether a login has completed and no accessor for the beginner-availability value. It also keeps no record of the tourneys the player unregistered from this session. The new game service and result screens need all of these.

Player holds userName, deviceId and paused, plus a loginSessionID and an isBeginnerAvailable field. Nothing exposes the beginner value, and there is no field for the login reply's player id. The shared game flow keys results by playerId, and ResultAdapter looks players up by result.getPlayerId(). So the model needs to carry that id with a plain getter and setter. For the login check, I'd rather not add a separate flag that could drift out of step. I'll derive isLoggedOut from loginSessionID being null, because the session id only arrives with the login reply. One edge case remains: logout code probably has to clear loginSessionID, or the check keeps reporting logged in. That still needs a look.

For the tourneys the player unregistered from, I'll keep a final ArrayList of names that starts out empty. Callers get the live list and can mutate it in place, so it never needs a setter and is never null. I'll add a getter for isBeginnerAvailable that returns the existing String as it is. Tests should check that isLoggedOut is true before a session id is set and false after. They should also check that getCancelListener returns the same empty list on a new Player, and that playerId round-trips through its getter and setter.